Several composable functions, including EndShiftScreen and the signature-related composable in ShiftEndDialogs, downcast the Composer they receive to the concrete ComposerImpl type. That ties them to an implementation class. They should depend only on the public Composer interface, so they work with any Composer passed in.

Today EndShiftScreen and the later composable in ShiftEndDialogs take a Composer parameter but immediately cast it to ComposerImpl and call startRestartGroup and the rest on that. The calls they make, such as startRestartGroup, look like they belong on the Composer interface. The cast adds nothing except a hard dependency on the implementation class. It could also fail at runtime if a different Composer were ever supplied. The fix is to type the local c as Composer and drop the ComposerImpl import. The pattern repeats across the codebase: ContentRenderer, FlingDefaults, PopupHost, OnboardingActivity and others, so those get the same treatment. Where a file never imported Composer, I add that import.

One spot needs care. In LambdaInvoker2 the code reads a provider field and then reaches into .slots. That member probably exists only on the implementation, so I still need to check that it compiles once the local is typed as Composer. The same check applies to any remaining implementation-only members, like the .i field that VisitNavigation mentions. A test should confirm that composition and skipping behave the same for these screens.